On a mini Bluetooth lamp, the light reaction screen (opened from the lamp's Details settings after the smart key is switched on) appears to show things that only apply to the stick lamp. These are a tip about the stick and a picture of the stick's default sensitivity. A mini owner gets guidance about hardware they do not have, which is confusing when tuning how the lamp reacts to light. The screen should leave out the stick-only tip and picture for a mini. A test should guard this so the problem does not come back.

The light reaction screen, BtLampLightReactionActivity, is shared by the lamp models. It probably lays out the tip in tv_on_mgb_tip and the default-sensitivity picture in iv_sensitivity_mgb_default for every lamp, when they only describe the stick. I still need to check how the activity learns which model it is serving. The home list carries the model string ("mini" here), so that is the likely thing to branch on when deciding whether these two views are shown. Hiding them for a mini, rather than adding mini-specific copy, fits the need: the mini has no counterpart to show.

The test belongs with the other Bluetooth lamp tests and should follow the real path. It sets up a lamp device with prepare(), builds a home holding a "mini" lamp, long-presses its tile, and lets the lamp answer the connection. It then opens the control screen and goes to its Details tab. The settings screen wires its rows asynchronously, so the test waits until rl_timers has a click listener before touching anything. The light interaction row sits inside ll_interaction, which only appears once switch_smart_key is on. So the test taps the switch, waits for that section to show, then taps rl_light_interaction and follows the resulting activity.

The test should first pin down that the activity really is BtLampLightReactionActivity, so a wrong navigation cannot pass by accident. Then it should assert that neither the tip nor the picture is shown. It should use isShown rather than a visibility flag, so that a hidden parent also counts as hidden. It needs assertFalse and the activity import. A mirror check that a stick still shows both views would be a useful companion. I should check whether an existing test already covers the stick so I do not duplicate it.